In the coupon history screen, the "empty" message stays on screen once it has appeared, even after a later refresh returns coupons. Also, when loading fails, the pull-to-refresh spinner keeps spinning after the error dialog. Both states should clear properly so the screen reflects the latest result.

Right now showEmpty makes emptyView visible and notifies refreshedListener, but nothing ever hides emptyView again. So when a later call to showCouponHistory hands the adapter a non-empty list, the empty message sits over or alongside real data. The fix belongs in showCouponHistory: it should set emptyView to GONE next to hiding progressBar. That way whichever result comes last decides what is visible. I'll also update the comment in showEmpty, which currently states the empty view is never hidden again.

showError builds and shows the AlertDialog and hides progressBar, but it skips refreshedListener.onRefreshed(). The host relies on that call to stop its pull-to-refresh indicator, so after a failure the indicator spins forever. I'll call onRefreshed in showError as the other two paths do, and change its doc comment to match. A test should call showEmpty and then showCouponHistory and check that emptyView is GONE. It should also check that showError invokes the listener.